The per-session registry of URLs being fetched reads like a response cache. It is exposed as `cache`, its methods are named `contains`, `store` and `release`, and `store` takes a response it never uses. Callers misread it as storing responses. It should read as claiming and releasing fetch slots.

FetchRegistry only tracks which URLs a session is fetching. `contains(key)` looks like a query, but its doc comment says it takes the URL when no other session is fetching it. `store(target, response)` frees the URL, and the response argument appears unused, since callers even pass null. `release()` frees everything the session holds. HttpSession exposes the registry as a field named `cache`. So in ProxyConnection and PageFetcher, lines like `cache.contains` inside a retry loop or `cache.store(target, null)` suggest caching behaviour that doesn't exist. I'll rename the methods to claim, release(target) and releaseAll, drop the response parameter, and rename the field to `fetches`.

Behaviour must stay identical: same synchronized blocks, same keys from getUrl. Renaming beats adding wrapper methods because wrappers would leave two vocabularies in place. Every caller has to be updated, including the waitForCache timeout path and the redirect path in PageFetcher. Other users of the `cache` field still need a look. A test should pin that a second session's claim fails until the first releases, and that releaseAll frees everything held.